The config screens spell out their row spacing and button sizes as bare numbers (rows 25 pixels apart, buttons 75 by 20) instead of following the shared layout of the common base screen. If that layout changes, these screens drift out of line. I want every settings screen, including the behavior-rules list, to take its spacing and control sizes from that one shared definition. Nothing on screen should move.

In BehaviorRulesScreen, each rule row sits at listTop() + 25 * (i + 1), and the loop stops at the first row where y + 25 > listBottomLimit(). The configure button is placed at controlX(), y + 2 and sized 75 by 20. The empty-list hint is drawn at listTop() + 25 + 8. The base screen already builds its own rows with CONTROL_WIDTH and BUTTON_HEIGHT, so this screen is repeating those values by hand. I'll use ROW_HEIGHT, CONTROL_WIDTH and BUTTON_HEIGHT everywhere the literals appear. That includes the cutoff check, so the step between rows and the overflow test can't fall out of step with each other. This only keeps the layout identical if those constants really equal 25, 75 and 20, and I need to confirm that before relying on it. I should also check the remove button's geometry, because it probably carries the same literals. The comment saying rule 0 sits at listTop()+25 will describe the current numbers, not the constant.

The same pattern appears in ConfigScreen, TeleportSettingsScreen, MiscSettingsScreen and DistanceSettingsScreen. There, offsets like top + 50 and top + 75 become multiples of the row height. A check should pin down that every widget lands on the same coordinates as before. It should also confirm that the number of rules listed before the cutoff does not change.